ChatListFetcher, the chat list data source, is typed loosely against BaseDataSource. It runs its background work through ThreadUtils members with unclear single-letter names (f, d, i). This makes it hard to check that loadFromCache and mergeDrafts really deliver a ChatListResp, and hard to read which step runs off the main thread.

The fetcher should be typed against the data source for ChatListResp and use readable background-task calls. Its behaviour must stay the same: cached lists come back sorted, and network lists come back with local drafts merged in. Tests need to exercise both paths.

Today the fetcher extends BaseDataSource as a raw type while its loadFromCache takes a DataLoader.ResultCallback<ChatListResp>. That probably leaves the override checked against an erased signature, with the compiler unable to confirm the result type. BaseDataSource is generic in T and declares loadFromNetwork and loadFromCache with ResultCallback<T>. Extending BaseDataSource<ChatListResp> makes both overrides line up exactly. Both loading paths also call ThreadUtils.f with an anonymous ThreadUtils.d. The work happens in d() and the result is handed back in i(), and those names say nothing about which runs in the background and which delivers the result.

I'm switching to ThreadUtils.executeByIo with a ThreadUtils.SimpleTask, overriding doInBackground and onSuccess. I still need to confirm that ThreadUtils exposes these under exactly these names. I'd rather not invent a new executor abstraction, because the existing utility already has the right shape. The bodies stay as they are. loadFromCache still reads ChatDatabase.getChatList and may hand null straight to the callback, so callers must keep accepting null. mergeDrafts still rereads the stored list only to take its draft fields and keeps the server values for everything else.

A test should store several chats, some with drafts, and call loadFromCache. Since onSuccess probably posts to the main looper, the test has to idle the looper while it waits. It should check that the result comes back ordered by the later of each chat's update time and draft time, latest first. A second case should run mergeDrafts on a server response and check that the stored draft text appears on the matching chat. The database needs clearing before and after each test so stored rows don't leak between cases.